Several startup guides refer to their base class's state and actions by names it does not offer, such as the host as a controller, running or done status, starting a time-out, or hiding. They should build and behave as they do today, without rewriting each guide.

GuideBase already keeps the real state. There is the host, an active flag, a finished flag, resetTimer for the delay, and finish(), which onTimedOut calls. The guides simply ask for these under other names. I could rename the calls in every guide, but that touches many places. A thin set of read-only views over the same fields is smaller and keeps one source of truth. So controller returns host, isActive and isRunning both read active, isDone reads finished, and startTimer forwards to resetTimer. Any two of these names must never disagree.

hide() is open and finishes by default, so a guide with its own teardown can override it. The resumed flag is different: it is plain public state, and any code can set it. I still need to check that the host sets it when it resumes a suspended guide. A test should confirm that startTimer leads to onTimedOut, which finishes the guide and makes isDone true.